The machine tile entities (smelter, rope maker, fish trap, cooling rack and others) carry inventory and timer fields prefixed with "gold" — goldBurnTime, goldCookTime, goldItemBurnTime, goldItemStacks. This prefix is misleading, because these machines have nothing to do with gold. The fields should be renamed to neutral names so that readers, and tests that inspect machine state, see what each value actually means.

Each machine tile entity has the same block of fields: an ItemStack array and three ints for burn time, item burn time and cook time. All of them carry a "gold" prefix, probably carried over from a gold furnace. In TileEntitySmelter, TileEntityFishTrap and TileEntityCoolingRack, the array sits behind the IInventory methods: slot count, get, split (which nulls the slot when the split leaves zero), remove, and set (which clamps to the stack limit). The ints are public. The prefix says nothing true about these machines. I am renaming to itemStacks, burnTime, itemBurnTime and cookTime and keeping the behaviour the same. I am not adding getters, because the fields are already public and tests read them directly. Adding accessors would widen the change for no gain.

Because burnTime, cookTime and itemBurnTime are public, every reader has to change with them: GUI and container code, and the rope maker, whose goldCookTime the test reads. I still need to check whether NBT keys or GUI progress code use these names as strings. The tests in MachinesTest have to follow the rename. They should keep asserting the same values: burnTime is 0 after the fire goes out, the smelter reads back 1551 and 50, and the rope maker reads back cookTime 50. That shows the rename leaves saving, loading and smelting unchanged.